The gold-medal rope container still pulls its density helper and stat reporter from the old app.message classes. Other views in the plugin already use app.resources.DensityUtil2 and app.resources.StatReporter. Please move this container to the same helpers, so the plugin uses one set of utilities and the old ones can eventually go. Rope length, stroke width and the portrait-only reset should all behave exactly as they do now.

GoldMedalContainer uses app.message.DimenUtil in three places. It converts 30 dp into ropeLength. It converts 1 dp into the rope's stroke width. In the AnimCallback.onAnimEnd callback it calls isScreenPortrait() to decide whether to reset the rope to ropeLength. It also imports app.message.StatReporter. MainPage already imports app.resources.DensityUtil2. I am moving RopeAnimView, GoldMedalView, BrowserChooseDialog and PanelView to those same classes in this pass, so this container should not be the one still tied to the old package.

The swap is a rename of the class at each call site. The dp values and the portrait guard stay exactly as they are. I am relying on DensityUtil2 exposing dip2px(Context, float) and isScreenPortrait() with the same meaning as the DimenUtil versions. MainPage already calls DensityUtil2.dip2px, but isScreenPortrait on DensityUtil2 still needs checking. I also still need to confirm that app.resources.StatReporter has the methods this file calls; BrowserChooseDialog calls report there. The other app.message imports, such as DrawableLoader, ResourceManager, GoldMedalAdModel and PluginHolder, have no replacements yet, so they stay.

A test should check three things: the rope height comes out at 30 dp in pixels, the stroke width at 1 dp, and the length reset after the animation happens only in portrait.